The music editor screen's sheets and exits have no test coverage. Nothing checks that the volume sheet changes the video volume live and that cancel restores the starting value. Nothing checks that an equalizer preset picked from its sheet is applied to the selected track, or that trimming in the edit-track sheet changes the track's range. Nothing checks that cancel closes the editor at once when nothing changed, but asks first and removes an added track otherwise. These flows are being rewired, so I want them covered end to end against the real fragment.

The existing test harness starts Koin with a real editor module, builds a FragmentActivity with Robolectric and adds the editor fragment with commitNow. It only covers voice recording. The host's equalizer presets are passed as empty lists to both MusicEffectItemProvider and EffectChooser. Every clip is opened in GALLERY mode. The fragment is never on the back stack, so nothing can show that closing the editor takes it off the screen.

I will add four tests and adjust the harness to support them. openEditor gets an editor-mode parameter that defaults to GALLERY, so the volume test can open a CAMERA clip with sound. I will add the fragment with addToBackStack and then call executePendingTransactions. commitNow cannot be combined with a back stack entry, and the cancel test needs a back stack so that isAdded can turn false. The presets become one shared list field that is empty unless a test fills it. EffectChooser gets that list directly. MusicEffectItemProvider gets a copy as an ArrayList<Any>, because it takes an Any list. I need to confirm the Koin definition is resolved when the fragment opens, not at startKoin, so that a preset added in the test body reaches the provider's copy. That is probably the case, but I will verify it.

For volume, the fragment is becoming an AdvancedAudioVolumeCallback. onRecordedVolumeChanged calls playerSettings.setSpeed with the level, and the confirm and dismiss paths return the state to EDIT_MUSIC. The test seeds the controller with setSpeed(0.8f), which the editor appears to use for the video volume. It then opens the sheet through VolumeAction and checks that the seekbar starts at 80. Moving the seekbar to 40 should give getVolume of 0.4 right away. Cancel should restore 0.8, remove the "EditVolumeBottomSheet" fragment and leave the view model in EDIT_MUSIC.

The equalizer test needs real audio and a transform step. I write a short 16-bit mono 48 kHz tone as a WAV file at the song's local path. I point nativeLibraryDir at a stub ffmpeg under stubs/ffmpeg and register one EqualizerEffect preset. After the song is added with AddTrackAction, EffectsAction opens "EditEqualizerEffectsBottomSheet". The recycler view has to be measured and laid out before it has a child to click. Once the selected track has an equalizerEffect, the track's sourceUri should still be the song. Its playUri should be a file named with the "transformed_song_" prefix that begins with "RIFF", and the editor controller should hold exactly that track.

The trim test opens "EditTrackBottomSheet" through EditAction, after checking that the edit action is enabled. The trimmer also needs a measure and layout, or the ratio has no width to map onto. EditTrackDialog is moving onto ZenteToViewModel and the named MediaTrimmerView listener, so setting the trim ratio to 0.1 to 0.5 on the 10 s song and pressing done should produce startOnSourceMs 1000 and effectDurationMs 4000. The controller should hold that track and the sheet should be gone.

The cancel test covers both branches of the cancel button. An untouched editor closes immediately. An editor with the added song shows "EditorAlertDialogFragment", and pressing its positive button, reached through FragmentDialogAlertBinding, empties the controller's items and closes the editor. The helpers awaitOnMain and openEditorWithTheSong handle the asynchronous track insertion. I need to remember the new imports, including ByteBuffer, ByteOrder and Range.